Turning the enabled setting on or off sets the banner config's enabled flag and also the "visible" field, but notifications are not switched along with it. It should also switch notificationsEnabled, so that enabling or disabling the feature consistently turns its notifications on or off as well.

Today SetEnabledHandler reads the config through settings.current(), checks the state and the config for null, sets cfg.enabled and cfg.visible to match ENABLED or DISABLED, and writes it back with settings.update. The sibling handlers being written against the settings store, SetFlagHandler2 and SetSourceHandler, use load and save. So I am moving this handler to load and save too, so they all read and write the stored config the same way. Whether current/update and visible are still used elsewhere needs a look.

I keep the edit-in-place approach and the existing checks. The null check on cfg stays in each branch, so a missing config still fails before anything is saved, and the default branch still throws NoWhenBranchMatchedException. A test should pin down that ENABLED saves enabled and notificationsEnabled both true, DISABLED saves both false, other fields keep their loaded values, and a null config throws without saving.